When another admin removes me from the family while I'm in the app, nothing happens right away. The app keeps showing the old family until something else makes it refresh. The wanted behaviour is that the "You've been removed from Tan" notice appears at once. Tapping OK should then take me to family setup. Leaving the family myself from Settings should also land on family setup, but without that removed notice, because I chose to leave. Both paths need navigation tests so they don't regress.

The nav host tests currently cover signing in, reaching Today, the money question and event links, all with a single-member family. Nothing exercises what happens when membership changes under a running app. The removal case depends on the realtime socket: the server pushes a removal to the family channel, and the app has to react by showing the removed notice and then routing to family setup. The leave case goes through Settings and must not reuse that notice. The app-side handling of the removal push and the nav logic that tells removal apart from leaving probably live in other files. My part here is pinning the behaviour down from the navigation level.

To test removal by "another member" I need a genuine second admin. I also need the app's socket to be subscribed before the removal fires, otherwise the push is lost and the test passes only by luck. I could seed a second member directly into the server store. It's more faithful to have the app create an admin invite through InviteViewModel, obtained with ViewModelProvider on the activity, and have a separate Phone accept the code. Then "dad" holds real credentials and can call families.removeMember against main's myMemberId. After accepting, I call main.families.refresh() myself, standing in for the member_joined push. I then wait with awaitApp until server.realtime reports the family channel as subscribed. I'm bundling all of this into a familyOfTwo helper that returns dad, so both tests share it.

Edge cases: the removal test must observe the notice without any manual refresh, because that is the whole point of "at once". The leave test taps "Leave family" twice, once in Settings and once on the confirmation dialog. It checks the dialog text "You'll stop sharing with this family and lose access to its plans and lists." in between. Each test uses a distinct account, a3@tan.example and b11@tan.example, so the shared server store doesn't cross-contaminate. The family name in the notice is "Tan", so I'm assuming signIn creates a family with that name. That still needs a look.

The tests should pin down three things. First, the removed notice text appears after a server-side removal with no user action. Second, OK on it leads to "Set up your family". Third, after a voluntary leave, "Set up your family" shows and no node carries the removed-notice label, which I check with assertNull on main.nodes().withLabel.